The media picker dialog in the add-post screen, and the handling of the video it returns, are hard to follow because the local names say the wrong thing. The view bound to the video option is called as if it were the camera option, and the one bound to the photo option is called as if it were the video option. When a video comes back, the path list is named as if it held image URLs, and an extra list is read that nothing uses. Clean this up so the names match what each thing does. Nothing the user sees should change.

In the dialog built from dialog_image, three views are looked up: add_post_image_cls_rl, add_post_image_video_ll and add_post_image_ll. The locals holding them are cam_close_rl, add_post_camera_ll and add_post_video_ll. That pairing is misleading. add_post_camera_ll holds the video row, whose listener opens MultipleVideoSelection. add_post_video_ll holds the image row, whose listener works on the photo count, the one whose comment says a size of 7 means 6 real photos. Anyone changing the video option would likely edit the wrong block. I'm renaming each local to match its view ID, so the close layout, video row and image row can't be confused, and the mix-up can't come back.

In onActivityResult, on the branch that sets mediaType to "2", the "videolist" extra goes into a variable called selectedImageUrls, even though it holds local video file paths. The "mediaList" extra is read into medialist and then never used. I'll call the first one selectedVideoPaths and drop the unused read. Dropping it changes nothing, because reading an extra has no side effects. I'll also drop the toString() calls on get(0), since the list already holds Strings and the call does nothing. The File and thumbnail lookups get the same path as before.

What I'm deliberately leaving alone: the listeners keep their bodies, the view IDs and layout stay as they are, and the extra keys "videolist" and "mediaList" stay as they are. Renaming the IDs themselves would mean touching the layout file, and the IDs already describe the views correctly. I also still need to check whether anything upstream should stop putting "mediaList" into the result intent. That is a separate cleanup, so I'm not doing it here. If the video list comes back empty, get(0) fails just as it does today. This cleanup doesn't change that, so I won't mix a behaviour change into it.

To verify, I'll use a device check more than a unit test. Tapping the video row should still open MultipleVideoSelection. Tapping the image row should still apply the photo-count rule. Tapping close should dismiss the dialog. After picking a video, selected_video_path and selected_image_path should get the same values as before, and the logs should show the same paths.